The recommendation output looks up the user's ratings three times, and one of those lookups has no fallback for a user with no row. It works today only because the loop around it is empty in that case. The ratings should be looked up once and used consistently.

Right now I call `map_user.getOrDefault(user, new HashMap<Integer, Integer>())` twice. Once marks `done_rating`, and once drives the loop that prints "あなたが評価したジャンルの評価値". Inside that print loop I fetch the value with a plain `map_user.get(user).get(id)`. The comment notes the no-row case, where every answer was out of range. In that case the keySet is empty, the body never runs, and the unguarded `get(user)` is never reached. So this is not a crash today. The safety depends on that coincidence, though, and the same row is fetched three times.

I'll store the result of the single `getOrDefault` lookup in a local `rated` map. Both loops and the value print will use it. Output stays the same whether the user has ratings or has no row at all. A test should cover both cases. A user with ratings should have their genres marked done and printed with their values. A user with no row should print an empty section and still get recommendations for all of 1..M.